The APK download callback used by the settings screen's update flow has misleading field and constructor parameter names. The field holding the SettingFragment is called `updater`, while the constructor parameter for that same fragment is called `dialog`. The MessageDialog is stored as `views`. Anyone reading the download progress and error handling has to keep translating these names in their head, and the confirm listener in the same flow has the same problem. The names should say what each object is, a fragment or a dialog. Behaviour must stay exactly as it is: progress display, install on success, and re-enabling the confirm button on error.

Right now ApkDownloadCallback takes a SettingFragment through a constructor parameter named `dialog` and stores it in a field named `updater`. It takes the MessageDialog as `views`. downloadProgress hides `views.downloadButton`, shows and fills `views.progressBar` from `progress.fraction`, and requests focus on the download button. onSuccess dismisses the DialogInterface and hands the file to `SettingFragment.requestInstall(updater, file)`. onError shows a toast. If `AppConfig.appVersionCode` is greater than the incompatible version, onError also restores the confirm button's colour through `updater.getResources()` and makes the button focusable and clickable again. The logic is fine. The trouble is that the same fragment has two unrelated names, and the actual dialog is called `views`.

I'm renaming by role: the fragment becomes `fragment` in both field and parameter, and the MessageDialog becomes `dialog`. The names `dialog` and `dialogInterface` are close, but their types make the difference plain: the MessageDialog holds the buttons and the DialogInterface only gets dismissed. I'll keep the fields public and final and leave the parameter order alone, so call sites that construct this class compile unchanged. Callers pass arguments by position, so only code that reads these public fields by name would break. I'll need to search the project for `.updater` and `.views` on this class to be sure.

UpdateConfirmListener has the same pair of names and gets the same treatment. I'll also rename its unused click argument `i` to `which`. The callbacks should end up calling the same methods with the same values as before. A test should check that a progress fraction of 0.5 sets the bar to 50 out of 100, that success passes the fragment to requestInstall, and that the confirm button is re-enabled on error only when the version check holds.